The licence key entry screen only exists inside its own fixed-size dialog window, so it cannot be shown as a page elsewhere in the app the way other dialogs are starting to be. The licence error dialog also still expects to clear a licence error on the print view model, which no longer keeps one. This file also uses helpers that are being replaced: the browser launcher, the icon lookup, the invalid-status list and the logger. The licence screens should work as reusable pages and match those shared helpers, with no change to what users see.

Today `LicenseDialog` does everything in one composable. It injects the `LicenseService`, creates an IO-bound coroutine scope, holds the key and error state, and passes title, footer and content straight into `BasicDialog` with a 600 by 300 size and `resizable = false`. Because the form is tied to that dialog call, nothing else can host the key field, the Buy License link and the Activate/Dismiss buttons. The cash-drawer dialog is getting the same treatment: it is split into a thin window wrapper and a page drawn with `DialogLayout`. The main window is also moving toward pages inside a navigator. The licence dialog should follow that pattern.

So I keep `LicenseDialog` as a wrapper that passes the same size, title and `resizable = false` to `BasicDialog`, and I move the body into an internal `LicenseKeyForm`. It keeps the service injection, the scope and the remembered state, and lays out footer and content through `DialogLayout`. The state has to move with it. If it stayed in the wrapper, any other host would need to supply the scope and the state itself. The scope stays tied to the form's composition, so activation is still cancelled when the page leaves, whoever hosts it. I choose this over adding flags to `BasicDialog` because the cash-drawer panel already sets the shape with `DialogLayout`.

`LicenseExceptionDialog` injects `PrintViewModel` only so that OK can call `clearLicenseError()` before closing. The view model no longer holds that error, so I drop the parameter and reduce `onLicenseErrorDismiss` to calling `onDismiss`. OK and Dismiss then both just close, and the comment above OK has to say so. At the same call site `BasicWindowDialog` now takes `icon = Platform.logoIcon` in place of `iconResource = Platform.getLogoIcon()`, and it no longer accepts `windowSize`. The size therefore reaches the dialog only through `rememberWindowState(size = windowSize)`, and the comment that the two sizes agree should still hold.

Other mechanical updates follow from shared helpers changing. `BrowserLauncher.openUrl` becomes the top-level `openUrl` for the pricing link. `LicenseStatus.invalidStatuses()` becomes a property read in the `when` branch. The file-private logger built from `d_2.a {}`, a helper whose name is unclear, goes away, and both catch blocks call `logger.error(e) { ... }`. I need to check that a `logger` with an `error` method is reachable from this package, probably a shared one. Otherwise this file will not compile. The exception is still logged before its message is turned into user-facing text.

`validateLicense` becomes internal so a test can drive it without composing UI. `launchValidation` now launches through `ResetInputState(...)()`, whose name is unclear. I have to check that it really runs the same validation and resets the loading state in its `finally` path, not just the input fields. If it doesn't, Activate would do nothing.

Tests should pin down a few things. The form rendered inside `DialogLayout` shows the key field, Buy License, Activate and Dismiss. Calling `validateLicense` with a service that throws a `LicenseException` puts the mapped message into `errorState`. A plain throwable with no message gives "Unknown Error". A successful activation calls `onSuccess`. For `LicenseExceptionDialog`, pressing OK or Dismiss calls `onDismiss` exactly once, with no view model needed.